Transaction rows and withdraw rows each set a bare integer 4 as their view tag. The divider drawing reads that tag, but nothing in the adapters says what 4 means, and the value can quietly drift between adapters. The tags should use one shared, named meaning for "draw a divider below this row."

In TransAdapter's view holder, bind calls itemView.setTag(4) on every row it binds. The withdraw adapters do the same with itemView.tag = 4 or main.tag = 4. Their comments say only "tagged 4 like the other rows," without saying what 4 is for. Probably the divider item decoration in lanlerel.momentum.app.ui reads the tag to decide where to draw a divider, and 4 means "bottom." Nothing ties the adapters to that meaning, so one mistyped value or a change to the decorator's encoding would break the dividers silently.

I'll reference DividerItemDecorator.BOTTOM in each adapter instead of keeping the literal. A local constant per adapter would still leave the value copied in several places. Referencing the decorator's own constant keeps the producer and the consumer in one place. I still need to check that BOTTOM exists and equals 4, or that the decorator compares against it, so behaviour stays the same. The withdraw comments also need rewording so they no longer mention 4. A test would check that a bound transaction row carries the BOTTOM tag and still gets a bottom divider.